The smart-card library's Bluetooth adapter still imports `Logger` from `com.belvovio` and `AutoResetEvent` from `com.belvovio.utils`. The project now keeps those classes at `com.belvovio.ble.Logger` and `com.belvovio.android.scardlibrary.AutoResetEvent`. The adapter needs to build against those classes again, and it should keep its logging and waiting behaviour.

The adapter sits in `com.belvovio.android.scardlibrary.adapter` and points at `com.belvovio.Logger` and `com.belvovio.utils.AutoResetEvent`. Elsewhere, `Logger` in `com.belvovio.ble` and `AutoResetEvent` in `com.belvovio.android.scardlibrary` are both becoming public. Sibling classes are already switching to `com.belvovio.ble.Logger`. So the fix is to repoint these two imports, not to keep copies or add shims in the old packages. That way every caller shares one implementation. Any other files still importing the old paths probably need the same change, and that needs a look.

The `AutoResetEvent` in the library changes meaning. Before, a timeout ended the wait silently. Now `waitOne` throws `java.util.concurrent.TimeoutException` when the event is still closed after a positive timeout has elapsed. A timeout of 0 still waits without limit. This file already imports `TimeoutException`, but each `waitOne` call here still needs checking: it must catch or declare the new exception rather than treat a timeout as a signal. A test should cover three cases:
- a short timeout with no `set` throws,
- a `set` before the deadline returns normally and leaves the event closed,
- the adapter turns the timeout into its own failure path.